The edata JNI helper class puts every opening brace on its own line, while the analytics code around it (GAUtils and its tests, for example) keeps braces on the same line as the declaration or statement. The file reads differently from its neighbours, and style-only noise ends up mixed into real changes. Please bring the class to the same-line brace style, with `} catch` kept on one line. Record caching, storing and uploading must behave exactly as they do today. The edata Logger has the same problem and should get the same treatment.

The class is a small store-and-forward reporter. `init` points `store` at a "records" file in the given directory. `reportCache` trims a URL that contains "/sdk/" down to its "/sdk/..." endpoint, keeps any other URL whole, and keeps the record in memory, separated by a tab. `reportDb` appends the cached lines to the store. `reportStart` flushes, groups the stored lines by endpoint, and POSTs each group to `SDKConstant.SDKConfig.SERVER_URL` plus that endpoint. Records whose POST got a 2xx answer are then removed from the store. The logic is fine. The problem is only layout: every class, method, `if`, `for`, `try`, `catch` and `synchronized` block opens its brace on the next line, and each `catch` sits on its own line below the closing brace of the `try`.

That is out of step with the code this class works with. GAUtils and GAUtilsTest use same-line braces throughout. The Logger class has the same next-line habit, so I'll convert it in the same pass. HttpSenderTest is still written with next-line braces, and I'm leaving it alone. The aim is to fix the two edata classes, not to sweep every file in one go.

I'm keeping this to brace placement and nothing else. I won't rename anything, reorder anything, or reflow long lines, even though the conditional in `stored()` and the `SimpleDateFormat` write in Logger already run long. Touching those would make a pure layout change harder to review, and would invite questions about whether behaviour moved. No statement gets added or dropped. Every block opener just joins the line before it, and `} catch (IOException e) {` becomes one line.

The places that need care are the ones where a brace move could change meaning if done carelessly. The first is the two `synchronized (EdataJniUtils.class)` blocks in `reportStart`: one covers the flush and the read of `lines`, the other the read-back, filter and rewrite of the store. Both must still cover exactly the statements they cover now. The second is the early `return 0` in `reportDb` when `store` is null or the cache is empty, and the `return -1` in `reportStart` when the flush fails or there is no store. Also unchanged: the final return, `sent.isEmpty() && !lines.isEmpty() ? -1 : 0`, and the 200 to 299 success test in `response.httpCode`. In Logger, the `priority < logLevel` early return, the logcat branch, and the try-with-resources on the `FileWriter` keep their bodies. The method modifiers stay as they are, including `synchronized` on the static entry points of the JNI class other than `reportStart`, and on Logger's `log`.

Nothing else in the project should need to change for this. The public signatures (`initLogInfo`, `init`, `reportCache`, `reportDb`, `reportStart`, and Logger's setters and level methods) stay the same, so callers are unaffected. The same change set also alters GAUtils's behaviour around events submitted before InitReport and reworks the tests. I'll keep that work separate in my head from this file, which only moves braces.

No new test is needed for this file, since there is no new behaviour to pin down. It must still compile. The existing tests that drive uploads through this class should keep passing unmodified: GAUtilsTest starts a local server on "/sdk/", points `SERVER_URL` at it, and records the path and body of each POST. If those tests keep seeing the same endpoints and bodies, the reformatting has not disturbed the grouping by endpoint or the removal of sent records.